Several item classes pass integer literals through redundant `(int)` casts, for example the food hunger value in the wei fruit item and stack counts in item stacks. The casts are noise that makes the item definitions harder to read. Please remove them without changing any item's behaviour or stats.

In the wei fruit item, `ItemCustom` builds its `Food` with `func_221456_a((int) 10)`. The literal 10 is already an int, so the cast does nothing. The same pattern shows up elsewhere: `(int) 4` in the unstable shadow food, and `(int)(1)` as the count in the sickle's repair `ItemStack`. I want these to read as plain literals. No value changes: the hunger stays 10 and the saturation stays 1.5f.

I am removing only these int casts, not reworking the builder chains or touching the float arguments such as 1.5f or 800f, because those are already plain typed literals. The one thing to check is that each cast really wraps a constant int literal and not a double or an expression, since there the cast would change overload resolution or truncate. All the cases I know of are constant ints. The remaining item files probably follow the same template and still need a look. A test only needs to confirm that the food values and repair ingredients are identical after the cleanup.